The settings screen's rows are not covered by tests. Nothing checks that the "under the mode" row opens the mode page with the right target. Nothing checks that the page rows open the pages their labels name. The update check shows no update dialog. I want these rows to do what their labels say, and I want tests that prove it.

SettingsActivity has a stray `checkTinK() = true` that nothing overrides. BaseActivity registers with EventBus only when `isChatPage()` answers true, so the settings screen never gets the update-check event and the update dialog never appears. I'll replace that stray method with an override of `isChatPage()` returning true. I'll also widen the BaseActivity comment so it names SettingsActivity alongside ChatActivity. The unregister in releaseResources then applies too. I should confirm the handler cleanup there still runs.

In the mode test file I'll add a test. It logs in with the mode on, builds SettingsActivity and clicks `lanlavoModelView`. It then asserts that the next started activity is LanlavoModelActivity with `joinTarget` equal to 1. The existing `open` helper here takes 2 for the night-lock path, so pinning 1 keeps the row from quietly reusing the other target. A sibling test covers the page rows by their visible labels, plus the update dialog.